The logo-showing code in FloatMenu has names that mislead anyone reading or calling it. The public method that brings the logo back is called show2, which suggests a second or alternate variant when there is only one. The three-second follow-up and its handler message are named as if they fade or hide the menu, but they only end the entrance animation and tidy up the animation view. The public entry point should simply be called show, and the internal names should describe what actually happens. Behaviour must not change.

Today show2 sets hideScheduled, restores full opacity and, while showAnimPending is true, plays the scale, fade and rotation entrance. When that entrance finishes it calls scheduleIdleFade. That method clears showAnimPending and uses the timer to post hideMessage (value 101) after 3000 ms. The handler branch for that message calls restoreLogo, clears the animation on logoAnimView and sets it to GONE. Nothing in that path fades or hides the menu. It only ends the entrance animation, so "idle fade" and "hide" describe it wrongly, and the "2" in show2 carries no meaning.

I am doing a pure rename: show2 becomes show, scheduleIdleFade becomes scheduleAnimEnd, and hideMessage becomes animEndMessage. The value 101 and the 3000 ms delay stay as they are, and so does the handler logic. I considered keeping show2 as a deprecated alias, but that keeps the confusing name alive. Since every caller is inside the project, updating them directly is cleaner.

Other files probably call show2, and possibly scheduleIdleFade, so every call site has to be updated or the build breaks. I still need to check that nothing else in the class or its superclasses already uses a no-argument show(). The javadoc on hideScheduled names show2 and needs to say show instead. The warning that scheduleAnimEnd throws after destroy() still applies, because the timer is then null. A test should pin down that show() still plays the entrance only once. It should also check that about three seconds after the entrance, the message 101 restores the logo and leaves logoAnimView GONE.